The data download misbehaves in two situations. If the server sends no Content-Length, the end of the stream is not handled properly and the recorded size does not match what arrived. If the splash screen is paused while downloading, so no progress dialog is attached, a failed download is still reported as a success and the app moves on with missing data. A download should finish correctly without a length, and a failure should always show the error.

Today the download reads `c.getInputStream()` in a `while(true)` loop and adds each `in.read(buf)` result straight to `pos`. There is no branch for end of stream, so a -1 gets counted. That matters most when `len` is -1 because no Content-Length came, since `max = len/1024` means nothing sensible then. I handle `read < 0` right after the read. With a known length, ending early means the transfer broke, so I throw an `EOFException` and it becomes an error result. With `len` at -1 the stream's end is the data's end, so I store `pos` under `SIZE` through `MyApp.getApp().prefsPut` and break.

The second problem is the dialog. `dialog.setMax(max)` is called unconditionally, but the dialog can be null while the activity is paused, so I guard it. In the result handler, the error box currently sits inside the `dialog != null && dialog.isShowing()` block. Without a showing dialog, `smpakDownloadSuccess` gets messaged even when `result` holds an error. I keep the dismiss conditional, move the `result != null` check out of it so `Utils.MsgBox` always runs on failure, and message the success handler only when nothing went wrong. Other progress updates in the loop may also touch `dialog` and are probably worth checking.

Tests should cover two cases. First, a server with no Content-Length and a splash paused during the download: afterwards the stored "size" must equal the file's size, and the database must be unpacked. Second, a paused splash whose download fails: it must still get a dialog whose message starts with the download-failed text.